The shared fragment navigation helper is named `doNavigate`. Across the startup and login screens it reads awkwardly next to the usual navigation calls. It should be called `navigate`, so call sites read naturally and match the rest of the navigation vocabulary, and its behaviour should stay exactly the same.

Today LoginErrorScreen imports `unnamed.doNavigate` and calls it with `PrivacyPageActions.NavigateAction()` when the view model emits `StartupViewModel.State.Navigate`. EnterPasswordScreen and LoginProgressPage use the same helper for their own actions. The need is purely about naming. The helper is probably an extension on Fragment, and the `do` prefix adds noise. I am renaming it to `navigate` rather than wrapping it in an alias or keeping a deprecated copy, because every caller is in this project and can move in one step.

I need to check the helper's declaration and every remaining caller. Other screens may also use it beyond the three I know of. The main edge case is an existing member called `navigate` on any of these fragments or their base classes, such as BaseErrorFragment or LoginProgressFragment. In Kotlin a member would win over an extension and silently change behaviour, so I need to look at those. A test should confirm that each state still routes to the same action, for example Navigate leading to the privacy page here.